Push alarms keep firing after the connection drops. The receiver asks the push service to cancel when the network goes away, but the service ignores that request while offline. Dropping the network should stop scheduled push checks, and reconnecting should start them again normally.

Today `MyConnectionReceiver` starts `PushMsgServices` with a "type" extra of -1 when there is no active network. It starts it with a normal request (type 0, or no extra) when there is one. But `executeTask` checks `isConnectedNetwork()` first and calls `stopSelf()` whenever it is offline, without touching the alarm. So the cancel request sent exactly when the network drops never reaches the alarm-handling branch, and the previously scheduled alarm stays. I'll let a type -1 intent pass that offline guard so it reaches the branch that cancels the alarm. Any other intent that arrives offline keeps stopping early as before. I'll also update the comment there.

The existing test covers online → start and offline → type -1. I'll extend it so a reconnect after the drop is covered too. I'll save the active `NetworkInfo` before setting it to null, then restore it and fire the connectivity broadcast again. The next started service should then carry type 0, meaning the cancel path doesn't leak into the reconnect. The test only checks the intents the receiver sends; asserting on the alarm itself would need a closer look at how the service registers it.